The permission helper's two methods, setPermissions1 and setPermissions2, don't say what they request. Every call site, including sign-in, has to look inside the helper to know which permissions it asks for. Each method should be named for the permissions it requests, so that call sites read clearly.

In this sign-in activity, setPermissions1 on AppPermissionsUtils.INSTANCE is called in two places. One is during setup, wrapped in a try/catch so a failed request does not block sign-in. The other is in the not-all-granted callback, which asks again while denyCounter is below 2. The helper's first method requests location permissions (ACCESS_FINE_LOCATION among them) through Dexter. The second covers storage (READ_EXTERNAL_STORAGE among them) and is probably used for camera and photos. I am giving each a descriptive name: requestLocationAndCallPermissions and requestCameraAndStoragePermissions.

This is a rename only. The arguments, the listener callbacks and the behaviour stay the same. A rename keeps every call site compiling against one helper, rather than spreading Dexter calls or wrapper methods across the activities. Every caller has to move in the same step: this activity, SignupActivity, the map, driver, trip and free activities, and the upload, registration and complaint screens. No old names can remain. A compile is the main check. A test, if any, should confirm that the sign-in flow still re-requests only while denyCounter is below 2.